The context menu header for a list entry shows the start time with a stray comma, such as "3:,05" where "3:05" is meant. The same slip appears in the week and top list menus. Those menus also call date helpers under several different names for the same job. The header should read as a plain time, and all three menus should format times the same way.

When the menu opens, this listener stores the pressed row in entry.selectedPosition and moves the cursor there before reading columns 1, 4, 5 and 9. It then builds the header from the parsed start time, calling DateUtils2.formatTimeAs with the pattern "h:,mm". That comma is the bug. It goes straight into the output, so any time formatted with that pattern (probably the 12-hour case) shows it. The reminder suffix uses formatByPattern for the weekday, while the top listener calls formatWithPattern and formatTimeWithPattern for the same work. DateUtils2 now has one pattern table, and every date call that takes a date code goes through formatPattern. I am moving all the callers onto formatTime(fmt, millis, pattern) with "h:mm" and onto formatPattern for the "EE" weekday. Fixing only the comma in place would keep callers on helpers that may no longer exist in DateUtils2.

The entry field is renamed from selectedPosition to contextPosition. Its declaration in the entry's class, and any other readers of it, still need a look so the build does not break. The reminder suffix still appears only when reminderTime is later than System.currentTimeMillis(), so a past or zero time adds nothing. The title stays empty when no start time above 0 was parsed. A test should check that a parsed start time gives a header with no comma in either time format, and that the suffix appears only for a future reminder.